In the Capacitor NorviBex plugin, the field that tracks the pending sound-wave call is named mCallbackContext. That name comes from Cordova, but the field only holds a saved call's callback id string. The misleading name invites people to treat it like a Cordova CallbackContext. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today NorviBexPlugin keeps a String named mCallbackContext. The sound-wave method sets it from call.getCallbackId() after call.setKeepAlive(true), inside a synchronized block. If the field is already non-null, the method rejects the call with "Sound wave already in progress". onSoundwaveStatusReadyForCordova passes the field to soundWaveEnded. There, bridge.getSavedCall looks up the call before the field is set back to null. The value is a plain id used to find a saved call. The Cordova NorviBex class, by contrast, really does hold a CallbackContext under that name, so sharing it is confusing. I'm renaming the field to mCallbackId, which matches the callbackId parameter soundWaveEnded already takes.

This is a pure rename, so the null check, the keep-alive, the lookup and the reset stay as they are, and so does the synchronization. I'm not changing the callback method name onSoundwaveStatusReadyForCordova even though it says "Cordova", because it belongs to the VideoDialogProgressFragment.CordovaSoundwaveCallback interface. Renaming it would reach into other code. The same renaming of callback-id fields is being done in the YiVideoStream and D3 plugins for consistency. No new test is needed. The existing behaviour to keep is that a second call while one is pending is rejected, and that the saved call is found and settled once.